The dedicated-processor branch of the sharing-mode check in PIProfCommandUtils compares and stores bare literals 0 and 1, so readers cannot tell which dedicated modes they mean. I want these meanings named in the code, with accepted values and errors left exactly as today.

Today, when desiredProc, minProc, maxProc and sharingMode are all non-null, this branch accepts a sharingMode of 0 or 1 and stores a new UnsignedInt8 with that same value on profDataBean. Anything else falls to the else path that reports an error with the argument name "sharing_mode". The nearby comment says the shared branch takes 2 or 3 and rewrites them to 0 or 1. So the same small numbers mean different things in different places, and bare literals hide which dedicated mode each one is.

I will use named constants for the two dedicated modes, normal and keep, in both the comparison and the stored value. That keeps the check and the stored value tied to one definition. The constants must be shorts equal to 0 and 1. UnsignedInt8 is built from a short here, so I need to check where they are declared and confirm their type and values. The shared branch's rewrite to 0 or 1 may later want the same names, but I am leaving that branch alone for now. A test should show that 0 and 1 are still stored unchanged and any other value still hits the sharing_mode error.